The presenter interface that menu screens, view holders and adapters hold is called MenuPresenter2. From that name it reads like a second version of MenuPresenter, not the contract MenuPresenter implements. Rename it so its role is clear wherever it is referenced.

Every menu view holder, including MenuRecentViewHolder, types its presenter field as MenuPresenter2. So do the menu adapters and NewMenuFragment. MenuPresenter2 is an empty marker interface that MenuPresenter implements, and holders cast back to MenuPresenter for its members. Alongside the concrete MenuPresenter, the "2" suffix suggests a newer replacement rather than the contract the concrete class fulfils. That misleads anyone reading these fields.

I will rename the interface itself rather than add a new type or retype the fields to MenuPresenter. Retyping would change what these holders accept. A straight rename keeps behaviour identical: the lateinit property in MenuRecentViewHolder only changes its declared type and import. Every reference in Kotlin and Java must move together, including MenuPresenter's implements clause and files I haven't touched yet. I will search the whole project for the old name, and a full build is the real check. There is no behaviour to test beyond the holders still binding and casting as before.